The part-list click handler, which opens the part details screen, is written against types and methods with unclear short names (g.f.b.l_2, g.f.a.b_2, g.s, g.k_2, g.o, k.a.a.a_2). Nobody can tell what they are, and they don't match the Kotlin runtime or Anko APIs the rest of the app is moving to. The handler should use the real library types so it is readable and builds with the sibling handlers. Its behaviour must stay the same.

Today OpenPartDetailsAction extends l_2 and implements b_2, and its entry point is a generic a(Object). That method casts the argument to Data.Parts, calls openPartDetails and returns g.s.a. openPartDetails builds a one-element array holding a "kanban_no" pair made with g.o.a. It then hands the array to k.a.a.a.a_2.b along with requireActivity() and PartDataDetailsActivity.class. The roles are clear enough: a Function1 lambda, Unit, a Pair factory and Anko's activity-start helper. So I map each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Data.Parts, Unit>, kotlin.Unit.INSTANCE, kotlin.TuplesKt.to and AnkoInternals.internalStartActivity. The scanned-item handler and the dialog builders get the same mapping, so the naming stays consistent.

I make invoke typed on Data.Parts rather than keeping a raw Object signature, as ScannedItemClickHandler does. That leaves the (Data.Parts) cast redundant but harmless. The constructor body still needs a look, so that the Lambda superclass gets the right arity. Any caller that invokes a(...) directly probably has to switch to invoke. A test should pin down that clicking a part starts PartDataDetailsActivity with a "kanban_no" extra equal to the part's getKanban_no().